The preferences data store behind PreferencesDataStoreDelegate is assembled by hand from several bespoke pieces: a file-producer wrapper, a migrations wrapper, a holder object and a fallback corruption handler. The backing file name also comes out wrong, because the name, the ".preferences_pb" extension and the "datastore/" directory are joined in the wrong order. The delegate should build its store through the library's standard preferences data store factory. The file should live at datastore/<name>.preferences_pb under the app's files directory. Migrations and corruption handling should keep working as the library defines them.

Right now, on first access, the delegate takes its corruptionHandler field and calls migrationsProducer with the application context to get the migrations list. It wraps callbackTask in a ProduceFileFunction and substitutes a DefaultCorruptionHandler when the handler is null. It wraps the list in a MigrationWrapper inside a single-element list, then feeds all of that into a DataStoreHolder and finally a DataStore, which it caches. The file itself comes from UiCallbackTask's case 0. There, NullChecks.plus is called with the extension before the name, and with the file name before "datastore/". That probably produces a path like ".preferences_pb<name>datastore/" rather than "datastore/<name>.preferences_pb".

I want to hand creation to PreferenceDataStoreFactory.INSTANCE.create, passing the handler, the migrations list, the coroutine scope and callbackTask as a Function0. UiCallbackTask already implements Function0, so the cast is sound. The factory already covers what the hand-built chain does. It runs migrations first, accepts a null handler and uses a no-op one, and checks the file's extension. Keeping the custom chain would mean maintaining duplicated logic.

The extension check is why the path fix in UiCallbackTask has to land together with this change. With the old concatenation order, the check would reject the file. The local handler variable becomes ReplaceFileCorruptionHandler, and the delegate's field declaration and constructor still need a look so their types match. One edge case: any data already written at the old path would no longer be found. That needs a decision on whether anything shipped with it.

Tests should check several things. The produced file is filesDir/datastore/<name>.preferences_pb. Repeated access returns the same cached instance. A null handler doesn't throw, and the supplied migrations run before the first read.